The OTA manager class is hard to read and maintain. It compares the current business and target against bare numbers (11 and 10) instead of the named values BusinessManager offers. It casts list elements to SkuInfo.FirmWare when the lists are already typed. Many variables and parameters carry meaningless names such as z, it2, it3, firmWare2, i2 and a trailing "2". I want the class cleaned up so intent is visible from names alone, matching the cleanup being done in the receiver, GATT adapter and device manager classes. Behaviour must stay exactly as it is now.

The OTA manager works today, but it reads badly. In checkOTABegin's delayed runnable, the mesh-OTA failure check compares getCurrentBusiness() to 11 and getCurrentTarget() to 10. A reader has to look up what those numbers mean. The sibling classes in this cleanup already switch their comparisons to named BusinessManager values, and I use the same ones here: BUSINESS_OTA_BEGIN_MESH_OTA for 11 and TARGET_MESH_OTA for 10. I should confirm that those constants exist in BusinessManager and hold exactly those values. If either differs, the failure callback would quietly stop firing or fire in the wrong state.

The second issue is redundant casts. getUpgradeList() is used as a List<SkuInfo.FirmWare>, because getSkuAllFirmWareState already assigns it straight to one, yet several call sites still cast with (SkuInfo.FirmWare). There is also a (Short) cast on sourceTypeList.get(i) even though the list is List<Short>. Removing these casts is purely cosmetic. It only compiles cleanly if the generic types really are what they appear to be, so the compiler will catch any wrong assumption.

The third issue is names. Booleans called z become needUpgrade in isDeviceNeedUpgrade and upgraded in isDeviceUpgradeSuccess. Iterators called it2 and it3 become localIterator, skuInfoIterator, fwIterator and cloudIterator, depending on what each one walks. allFwList2 becomes uniqueFwList, because it holds the first entry per source type. The inner device loop index i2 becomes deviceIndex, and firmWare2 becomes firmWare. The comparator's user1 and user2 become v1 and v2, since they are version entities and not users.

Two renames need care because of shadowing. In getSkuAllFirmWareState, the else branch declares allOtaDeviceList. The name is also used in the capability branch, but that declaration lives in a separate block scope inside the for loop, so there is no clash. The final flattening loop renames skuInfo2 to skuInfo, but the else branch already declares a local named skuInfo. That local is scoped to the else block, and the for-each comes after it, so the two should not collide. I'll double-check this when compiling.

The setters take parameters like curFireWare2 and curSku2. I rename them to match the fields and keep the this. prefix, so the assignments still target the fields. The same goes for the curSourceType2 parameter in isDeviceUpgradeSuccess: it becomes sourceType, and its Javadoc reference has to follow the new name. The local curSourceType2 variables in the two can-update methods also become sourceType. Those are plain locals, so they don't collide with the curSourceType field, and I should make sure no reference to the field is accidentally rebound. Javadoc and inline comments otherwise stay as they are.

There is deliberately no behavioural change. Index stepping after remove(), the early break on the first outdated device, and the first-seen de-duplication all stay the same. A test should pin that down. With the business set to 11, the target set to 10, and progress still 0, the top callback should still receive the failure. In any other business or target it should not. isDeviceUpgradeSuccess should still return false for a source type outside the device's list, even when versions match. getSkuAllFirmWareState should produce the same firmware list, flags and hex versions as before for a mixed set of class and SKU devices.